The account-setup status screen and its helpers disagree on what the screen-level state type is called. The setup UI and the delay coroutine call it SetupState, while the status content calls the same four states VerificationState. The per-account verification status is a separate type named VerificationStatus. As a result the two meanings are easy to mix up, and the files do not agree on one type. I want one distinct name for the screen state (SETUP, NO_ACCOUNT, NORMAL, ALL_VERIFIED) and another for an account's verification status, used the same way everywhere, with no change in behaviour.

Today `AccountSetupScreen` works out an initial screen state and calls it `SetupState`. If `readSummary(...).moduleStatus` is 4 or 2, the state is SETUP. If the account list is empty, it is NO_ACCOUNT. If any `ImageItem` has a `verificationStatus` other than `VerificationStatus.VERIFIED`, it is NORMAL. Otherwise it is ALL_VERIFIED. `readAccountState` casts the reader's value to `SetupState`, and `SetupDelayCoroutine` stores and compares `SetupState` too. `VerificationStatusContent`, though, reads the result of `readAccountState` into a `VerificationState` and compares it against `VerificationState.SETUP`, `NORMAL` and `ALL_VERIFIED`. So one concept has two names. Meanwhile `AccountListContent` and the setup screen treat per-account status as `VerificationStatus`.

The root problem is naming. "Verification state" is used for the whole screen in one file and nearly the same name is used for one account's status in another. I want the screen enum to get a name that plainly describes the status screen, so that its constants are not mistaken for an account's status. The per-account type then takes the `VerificationState` name, which fits its VERIFIED constant and what `VerificationStateUtil.combineStates` works on. Keeping `SetupState` for the screen would be misleading, because SETUP is only one of its four values and the type is about the whole status screen. Pushing the content file's `VerificationState` onto everything would clash with the per-account meaning.

Behaviour must not move, so the constants and their order stay exactly as they are. `VerificationStatusContent` drives its titles, texts and buttons from the ordinal of the screen state and handles only ordinals 0–3. Its default branch throws `NoWhenBranchMatchedException`. If I reorder constants while renaming, the wrong strings appear with no compile error. The comment there that tells readers to add a case for new constants should name the screen type, not the per-account one.

There are several edge cases to keep intact in the initial-state logic. A null `verificationStatus` still compares unequal to VERIFIED, so it still yields NORMAL. The module-status check still comes before the account list is looked at. In the remembered timer, `startTime` stays 0 unless the initial state is SETUP. In `SetupDelayCoroutine`, entering SETUP from another state still records the start time. In `AccountListContent`, null statuses are still filtered out before `combineStates`, and a null combined state still shows the verify link.

The rename reaches every user. `AccountSetupUi`, `VerificationStatusContent`, `SetupDelayCoroutine`, `AccountStateBranch` (its NO_ACCOUNT check) and `AccountListContent` all need it, along with the enum declarations and the `ImageItem.verificationStatus` field type. Other users probably exist and still need a look. While I am in `AccountSetupScreen`, the `VerificationStatusContent` constructor call passes `stateReader`, `collectAsState2` and `collectAsState4` directly. The constructor probably declares `StateReader` and `StateHolder` parameters, so those arguments need explicit casts to line up. That matches how the content already reads `this.accountName` as a `StateHolder`.

A test should fix the initial-state mapping. Module status 4 and 2 should each give SETUP. An empty list should give NO_ACCOUNT. A list containing one non-VERIFIED or null status should give NORMAL, and an all-VERIFIED list should give ALL_VERIFIED. The test should also assert the ordinals of the screen constants so that any reorder breaks loudly. It should check that `AccountStateBranch` calls `onNoAccount` only for NO_ACCOUNT, and that `SetupDelayCoroutine` starts the timer only on entering SETUP.